The cloud bind-result lookup on CloudDeviceManager is exposed as queryHistory and queryHistoryRange, with parameters named parentId, addr, port, seq, sessionId, beginTime and endTime. These names say nothing about what the call does, which is fetch a device's bind result. That misleads anyone reading the bind flows. The wanted outcome is that the methods and their parameters describe the bind-result query, with behaviour unchanged.

In this finder, queryBindResultOnce calls cloud.queryHistoryRange with deviceId, code, codeFrom, reqTimeOut, reqtimeId, bindCodeTime and an elapsed value. That value is 0 on the first request, and finishBindTime minus startBindTime after that. A later path calls cloud.queryHistory with a timeout of at most 5 seconds derived from timeLeft. Both methods just forward to cloudService.getBindResult. The short form passes 0 for the last two values. So the names are the whole problem. I'll rename both to overloaded getBindResult methods. The parameters become devId, bindCode, bindCodeFrom, bindTimeout, traceId, lastBts and btsOffset, matching what the service call already names. That way I keep two overloads rather than merging them or adding new logic.

Every caller has to follow. That means this file plus QRCodeBinder, SmartLinkBindTask, SoftApBindTask, BLEAdvBindImpl, PureBLEBind, PureBLEBinder, CameraQRCodeBinder, BleBindTask2, BleBindTask and ConfirmableBindBase. Arguments stay exactly as they are, including the first-request 0 and the timeout cap. Overload resolution needs care: the short form takes 6 arguments and the long form 8, so they can't clash. A test should check that both forms reach cloudService.getBindResult with the same values as before, including 0, 0 for the short form.